Throughout the app's fragments and RecyclerView adapters, the results of findViewById are still cast explicitly to TextView, LinearLayout, ImageButton and similar, even where the target variable already fixes the type. The Android tooling flags these as redundant casts, which adds clutter and lint noise to every view lookup. The lookups should read cleanly, without the casts, across the codebase, starting with the book screen. Nothing the user sees should change: the same text, the same Amazon button handling, and the same fade and scale animations on open and close.

In the book fragment, the view setup and animateClose look up views by ID and cast each result by hand. There are two paragraph TextViews that get their text, the Amazon ImageButton that gets a click listener, and two LinearLayouts, bookMainLayout and bookContentLayout. The main layout takes a 250 ms AlphaAnimation. The content layout takes a ScaleAnimation that changes height only, with its pivot at the bottom-right. The casts are left over from when findViewById returned a plain View. Since it became generic, the declared variable type drives the inference, so each cast repeats information the compiler already has.

The fix is to drop the cast and leave the declared type in charge. Another option would be to widen the variables to View, since most uses only call startAnimation or setOnClickListener. I am keeping the specific types because setText needs a TextView, and because the declarations document which widget each ID is meant to be. I also leave behaviour alone. The text, the animation parameters and the listeners all stay as they are.

One edge case is the reused tV variable. Its second lookup is an assignment, not a declaration, and it still infers TextView from the variable's type, so that is fine. The cast never guarded anything at runtime in a meaningful way. A layout mismatch would still fail, only now at the inferred cast, so error behaviour is essentially unchanged. Inference only works when there is a target type. Any place that calls a method directly on the result of findViewById, or passes it to an overloaded method, probably still needs a type argument or an explicit type. I need to check for that in each file rather than strip casts blindly. Casts to View itself, as in the settings fragments, are simply redundant.

The same cleanup applies to the other fragments and adapters: the settings legal and options screens, the topic-locked screen, and the search and select-topic view holders, including field assignments in ViewHolder constructors. Assigning to a field also provides a target type. No unit test is really warranted for this. A successful build, a clean lint run for redundant casts, and a manual check are enough. The manual check should confirm that the book screen still fades and scales in, that the Amazon button still responds, and that closing still animates and then removes the fragment.